The list-item layouts now declare their data-binding variables as item and itemClickListener instead of model and onItemClickListener. The Plus adapter still sets the old names, so both row types would get no item data and no click listener, and taps would do nothing. The adapter should feed the renamed variables again so rows show their content and respond to taps.

In onBindViewHolder, both branches (view type 1 and view type 2) call setVariable with BR.model for getItem(position) and BR.onItemClickListener for the listener. They then set variable 19 to the position and BR.currentDate. setVariable returns false for a name the layout does not declare, and nothing checks that result. So once the layouts use item and itemClickListener, these calls quietly do nothing and the rows render without their data. The fix is to switch both branches to BR.item and BR.itemClickListener. The other adapters, such as PlusOtsAdapter, PlayVideoAdapter and PendrivePkgAdapter, make the same switch, and the new HomePlusAdapter already uses these names.

I'm keeping setVariable(19, position) as it is, since the other adapters keep it too. The new adapters use BR.index instead, but checking whether 19 really maps to that belongs to separate work. A test should bind each view type and confirm that the item and listener actually reach the binding and that a tap calls the listener.